The activity that shows downloaded idea images still uses vague or misleading names. The confirmation dialog field is called `request`, even though it is a dialog and not a request. The grid adapter is called `baseAdapter`, the empty-state flag is `val`, and the item-click lambda takes `adapterView, view, i, l`. Anyone reading the connectivity check or the click handler has to stop and work out what these are. The names should say what each thing is, matching the cleanup going on in the sibling gallery screens. Behaviour must not change at all.

In MyIdeaActivity the names no longer describe what they hold. `request` holds a `ConfirmDialog`, and it is only used to show the "no internet" message when the connection check fails. `baseAdapter` holds an `ImageAdapter`. The grid's item click listener takes `adapterView, view, i, l` and calls `baseAdapter.getItem(i).photo`. In `updateEmptyState`, `val` holds whether there are images to show. This is purely a readability problem, and the sibling activities (MyWorkActivity, MyWorkViewActivity, MyIdeaViewActivity) are getting the same treatment, with names like `parent, view, position, id` and `hasFiles`.

I'll rename `request` to `confirmDialog`, `baseAdapter` to `imageAdapter`, and `val` to `hasImages`. The lambda parameters become `parent, view, position, id`, the names AdapterView.OnItemClickListener uses, and MyWorkActivity is switching to the same names. Every use has to move with the rename. That means the `setAdapter` call, the `getItem` lookup in the click handler, the `showDialog` call in the else branch of the load method, and `setImages` inside `ImageListResponseHandler`. The handler is an inner class, so it reaches the outer field directly. These fields are private, so nothing outside this class should break. A compile will confirm that.

I'm deliberately not touching logic while renaming. `updateEmptyState` uses a non-short-circuit `&` between the null check and `size()`. I'm leaving that expression exactly as it is and only renaming the variable, so this stays a pure rename. Any change to that condition belongs in its own separately reviewed change. The same goes for the broad `catch (Exception e)` around the intent launch, and for `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. All of that stays as it is.

There are no new edge cases, because no behaviour changes. Tapping a grid cell should still open MyIdeaViewActivity with the "ImageUrl" extra set to that item's `photo`. With no connection, the NoInternet / connection_required dialog should still appear. An empty list should still hide the grid and show `txt_no_item`. A test, or a quick manual pass, should check those three outcomes, plus that paging still appends to `imageInfos` and refreshes the adapter after a successful response.